The in-app web page's "account" object hands the login token and user id to whatever page is showing, including pages on other hosts that were reached by following a link. Only pages on the host the app originally opened should receive the session.

Right now WebFragment builds AppJsBridge from the context alone, so the bridge has no idea which page it is serving. getToken returns the stored auth and getUserId returns the account id unconditionally. CustomWebViewClient is a separate object with no link to the bridge, so a navigation to another host changes nothing. I'll give the bridge the fragment's starting url, keep that host, and track the current page url, which the client updates in onPageStarted. That means creating the bridge in a local variable and handing it to the client. getToken and getUserId then answer null unless the current page's host matches.

I prefer this to removing and re-adding the JavaScript object on each navigation, which is clumsier. Bridge calls probably arrive off the main thread, so the page url field should be volatile. If the starting url has no host, the session is never given out. The test should fire onPageStarted with a different host and check that both calls return null.